Robolectric tests that drive the game have no way to check that tapping a button, such as the picker's back button, actually plays its sound. We want tests to be able to assert that a tap plays exactly one sound, so a regression where a click goes silent gets caught.

Today GameDriver can tap, step frames and read the current scene, but it has nothing that reaches audio. The sounds go through AndEngine's SoundManager, which owns an android.media.SoundPool. I can probably get at that pool only through the private getSoundPool, so I will reach it by reflection. Robolectric's shadow of SoundPool records plays in a playedSounds list, and I take that by reflection too. Sounds loaded from an asset descriptor all get id 0 under Robolectric, so asking whether a particular sound played tells me nothing. The count is the only usable signal. Any reflection failure becomes an AssertionError, so a test fails loudly instead of passing on a broken lookup.

The method returns a running total, not a reset count. Tests take a snapshot before the tap and compare afterwards. LevelPickerTest does this: it expects exactly sounds + 1 after tapping picker.backButton. That pins down that the back button plays one click and not zero or two. It also keeps the test independent of any sounds played at startup.